When I ask to join a community that requires approval, or fetch a join request, the join request I get back can be incomplete: its user or other linked data may be missing or stale. The returned request should reflect what has just been saved locally.

In the fetch path, `get` wraps `CommunityJoinRequestModelMapper().map(entity)` in `Single.just`, so the mapping runs while the chain is being assembled. That happens before `saveJoinRequests.andThen(get)` has saved anything. The model mapper probably reads related rows from the local store, such as the requesting user. If so, it reads them before they exist, and the request comes back with a null `user` or old data. The join path builds `AmityJoinResult.Pending` the same eager way. The lines that use `result` need a look, but it is probably also chained after a save. I will switch both sites to `Single.fromCallable`, so the mapping runs only when the Single is subscribed, which is after the preceding Completable finishes. The entity mapping can stay eager, because it only converts the response.

The error branches, the "No join requests found" and "corrupted payload" errors, and the `Success` branch stay as they are. The test should create a closed community as another user, join as alice, and check that the pending request has status PENDING and that both `userId` and `user!!.getUserId()` are "alice". It should also check that the stored row is PENDING.